Several places in the utility class no longer fit their callers. Code that holds a plain List cannot hand it to the grid list adapter helper, because the helper only accepts an ArrayList. Some callers ask for the one-string builder helper under a different name. The new-version check parses its metadata through a JSON helper that should be replaced. Callers should work unchanged, and bad version data should still report a parse error.

Right now setListAdapter takes an ArrayList and passes that same object straight into a GridAdapter. Callers that only have a List would need a cast or their own copy. I am widening the parameter to List and copying it into a new ArrayList, since GridAdapter takes an ArrayList. The catch is that the adapter stops sharing the caller's list, so later changes the caller makes to its own list will no longer reach the adapter. A null argument now throws in the copy instead of reaching the adapter, and callers still need checking for both.

For the one-string builder, I am adding newStringBuilder as a thin alias of newBuilder, which is cheaper than renaming every call site. In the version check I am switching the VersionMeta parse to StringTable.fromJson. That helper returns null for null text or a JsonParseException, so the existing meta == null branch still emits "新版本数据解析异常". A test should pin that malformed text reaches onError, and that a List passed to setListAdapter ends up in the adapter.